When the add-team dialog opens with a team type already chosen, the dialog does not reflect that choice. The person-count input group stays hidden even for auto-booking types, and the dialog is not validated at open. It should show the right inputs and button state from the start.

Right now ig2, the group holding the "Personer:" spinner, is always hidden when the dialog is built. Probably it only becomes visible when the user changes the teamTypeCombo selection and a listener reacts. The same goes for validation: it probably runs only on later input. So when teamtype is preset and ViewerHandler.select(teamTypeCombo) selects it, nothing applies that type's state. An auto-booking type then opens with no person field, and the OK button may not match the real inputs.

I'll set ig2's initial visibility from teamtype != null && teamtype.shouldAutoBook(), so a null type still starts hidden. I'll call validate() at the end of the button-bar setup, once the buttons exist, because validate probably enables or disables them. I'll skip that call when teamtype is null to keep today's startup for a blank dialog. A test should open the dialog with an auto-booking type and check that the spinner shows, and with a non-auto-booking type or none and check that it stays hidden.